Every YesNoDialog in the app is opened with a bare 1 as its dialog type. Nobody reading a call site can tell what that 1 means, and a mistyped value would go unnoticed. Callers should pass the type by a readable name that makes the intent clear, with no change in how any dialog behaves.

In this utility class, two helpers build a YesNoDialog with the class_dialog style and the integer literal 1 as the type argument. One is the course-signup phone prompt with "取消"/"确定". The other is the audio-purchase request with "取消请求"/"发送请求". The same literal turns up across many adapters, activities and fragments. Some use the constructor with a style argument and some use the one without it. The number is the only clue to which variant the dialog shows.

I'll give YesNoDialog a named constant, TYPE_YES_NO, equal to 1. Every call site then refers to that constant, here and in the other callers. A shared name is better than a comment or a local variable at each site, because it lives next to the logic that reads the type. The value stays 1, so the dialogs behave the same. A test only needs to pin down that TYPE_YES_NO equals 1. Any other types YesNoDialog handles still need a look, and they probably deserve constants of their own.